The service that drains queued push messages no longer fits the rest of the app. The shared helpers it relies on have moved or been dropped: the global app object with its context and JSON instance, the nested analytics logger, the string-resource shortcut, the intent and notification logging helpers and the gap-lock drain. So it still points at old locations. It should build against the current modules and keep its behaviour: foreground notification, per-message error isolation, the ten-minute cap and membership notifications. When a batch is drained, alarm changes should be applied before membership changes.

Today onStartCommand logs the start through AnalyticsLogger.Analytics, builds the foreground notification with getStringRes and WTA.appContext, and then runs processMessages under a withTimeout of 600 * 1000L. processMessages wraps a GapLock.gaplock call. While MessageStore.hasPending() is true, it takes every message from MessageStore.takeAll() and dispatches on type. Alarm messages go to processAlarmMessage. Membership messages go to processMembershipMessage, whose result is ignored, and then to showMembershipNotification. Anything else falls through the when. Messages are handled in arrival order.

The need is mostly relocation. Nearby code already calls AnalyticsLogger directly instead of through the nested Analytics object, takes the context from NavigationHelper, logs notifications and intents through AnalyticsEvents, and imports PerformanceTracer from db. The message types now live on MessageStore itself, the alarm listener registration sits on AlarmCollectionFS, and the clock offset is TimeConstants.offset. I update each reference to match. For JSON logging I create a Gson directly, since WTA.gson is gone. For strings I use the service's own getString in onStartCommand, and context.getString when building the membership notification. That notification builder also takes the same context instead of a global one. I need to check that a context is in scope in that method; I expect it is a parameter of showMembershipNotification, but I have to confirm.

For the drain I drop the inline gaplock and hand the service to the message processor loop in services.process, which runs the queue. The ordering matters here. Applying alarm changes before membership changes means a membership notification never comes ahead of alarm state that arrived in the same batch. A reordered inline when would have duplicated logic that the loop should own. The loop has to call back into the companion functions, so I mark processAlarmMessage and processMembershipMessage @JvmStatic so they are callable as static members from outside the companion. I still need to check the loop's body. It must keep the old contract: keep draining while messages are pending, show the membership notification even when processing returns null, and skip unknown message types.

The alarm path keeps its logic. Without an active listener, an exact "DELETE" looks the alarm up in AlarmRepository and calls AlarmScheduler.deleteAlarm with the offset-adjusted clock. Any other action refetches through AlarmFS.getAlarm from the server and calls AlarmScheduler.update. When a listener is registered, nothing happens, so the change is not applied twice. I switch those calls and Membership.guid to positional arguments. The parameter names on the moved APIs are probably not the same, and positional calls avoid depending on them. I need to confirm the parameter order of each before relying on it.

Edge cases stay as they were. A null intent still logs "nullintent" and a missing extra logs "nullvalue". Each processor still returns null after reporting a Throwable, so one bad message does not stop the batch. The five-digit request id seeded by the clock is unchanged, including the same-millisecond collision. stopSelf(startId) still stops the service only if no newer start has arrived.

A test should queue a mix with memberships ahead of alarms and assert that the alarms are handled first. It should check that a membership whose Room update fails still raises its notification. It should also check that a DELETE with no listener registered calls deleteAlarm and that a non-DELETE action refetches. With a listener set, neither path should run. Finally, messages added during a drain must still be processed before the service stops.